When Android restarts the read-aloud service with no intent, the service crashes in onStartCommand because that parameter is declared non-nullable. Users lose read-aloud and see a crash. A restart without an intent should be tolerated quietly. Normal "read" commands should keep working as they do now.

Right now onStartCommand in ReadAloudService declares intent as a non-null Intent. When the system restarts a sticky service, it can pass null, and Kotlin's parameter null check throws before my code even runs. The fix is to declare it Intent? and switch on intent?.getStringExtra("type"). A null intent then yields a null type, which matches none of the branches, so nothing happens for it. The null-safe call is needed only in the when subject. Inside the "read" branch the intent has to be non-null, because the type came from it. Kotlin doesn't smart-cast through the safe call, so intent!! is acceptable there.

CatchService has the same nullable signature, and there I'm adding an early return when intent is null. The choice differs by service. Here the when already treats a null type as a no-op, so I don't need an early return. I probably still need to check whether the other branches of the when read from the intent. A test should start the service with a null intent and assert that there is no crash, and also check that a "read" intent with text still sets readText.